In the mail list screen, when loading a later page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's mail is never shown. A failed load-more should let the user retry the same page.

The mail list callback has two failure paths, onError and a second branch just below it that behaves the same way. In both, page 1 finishes the refresh and swaps the list for viewNoData. Later pages only call finishLoadMore and keep the rows. The comment even says mPage is left advanced. mPage is probably incremented before the load-more request goes out. After a failure, the next load-more skips the page that failed.

The fix is to decrement mPage in the else branch of both paths before finishLoadMore. That is simpler than moving the increment into the success path, which would mean touching the request setup. The page-1 branch needs no change, since a refresh presumably resets mPage to 1. I'll update the comment to match. I should check where mPage is incremented, so the decrement can't take it below 1. A test should fail page 2 and then assert that the next load-more requests page 2 again.